ListenConfig's floating-window settings are being turned into Kotlin properties, so the getter calls that FloatBallUtil makes (getFloatingWindowSwitch and getFloatingWindowPushStaticsSwitch) no longer match the config's API. The floating ball logic needs to read the same two settings through the new property form so the module compiles again. The gating has to stay exactly as it is: which V1 and V2 show types get dropped outside the gray release, the PIP early return, and the checks in the visibility path.

FloatBallUtil reads two ListenConfig values. The first, getFloatingWindowPushStaticsSwitch, is combined with canShowFloatView in autoUpdataNotication, and the PIP check comes after both. The second, getFloatingWindowSwitch, appears in three places. Two are the non-gray branches for V1 and V2, where a closed switch joins the other return conditions: the listen switch being off, or a recommend, recommend-selection or subscribe type for V1, or a recommend or subscribe type for V2. The third is a later check that returns false when the switch is off. ListenConfig is changing to expose these as the properties floatingWindowSwitch and floatingWindowPushStaticsSwitch, so every call site has to change with it.

The least risky route is a direct substitution at each of these sites and nothing more. Each boolean condition keeps its meaning, and the order of the && and || operands stays as it is. I could keep the old getter names alive on ListenConfig with @JvmName or wrapper functions, but that leaves two ways to read the same setting. Changing the Kotlin callers is cleaner. One thing I still need to confirm is whether the properties have custom getters that read persisted storage on every access, as the old methods probably did. If the properties instead cached a value, the switch could go stale after the user toggles it.

Beyond this file, I need to look for any other callers of the old getters, including Java code, which would now call getFloatingWindowSwitch() through the generated accessor. A test should pin down that flipping the floating-window switch off still blocks the show paths and the visibility check, and that the push-statistics switch still controls whether autoUpdataNotication proceeds.